Mapping a Top back to its stored form does not tolerate a missing photo-pack list: it assumes the list is always present. A Top whose photo packs are null should keep them null when stored, just as loading already keeps a null list null. Empty lists and pack order should still survive.

In TopMapper, toDomain already keeps a null photo-pack list or banner from TopEntity as null. toEntity does the same for the banner through a safe call. For photoPacks, though, it maps the domain list directly with no null check. The comment there says the mapping is done without one. Now that the domain list can be null, that direct call no longer fits, so the two directions disagree. I want a safe call on photoPacks so null stays null, an empty list gives an empty list, and order is kept. I will update the comment to match. The DAO's insert probably handles a null list already, since it binds NULL when the serialized value is null.

At the same time, toDomain and toEntity in this class lose their override modifier. Sibling mappers such as StockStatusMapper and ProductTypeMapper are changing the same way, so EntityMapper probably no longer declares these methods. Callers that reach them through the interface type still need a look. A test should check both null and empty lists across a round trip in each direction, and that pack order is unchanged.